The wheel-turning routine that brings the player's marked character to the front scans all eight slots for a mark again on every turn. It should decide once whether any character is marked, with a simpler loop, and rotate exactly as it does today.

Right now `setOrder` loops up to 8 turns while `gameState.slotStates[order[7]] != 1`. On each turn it first rescans all eight `order` entries for a slot state of 1 and returns early if none is found. Only then does it add 1 mod 8 to every entry. Each turn maps the set of entries through the same +1 shift. When `order` is a permutation of 0–7, which I expect callers pass, that set stays the same, so whether a mark exists cannot change between turns and the rescan is wasted. I'll compute `marked` once before the loop and add it to the loop condition. That keeps the early exit without a separate return, and `slotStates` is only read here, so the result is the same.

One edge case needs a look: if some caller passes an `order` with repeated entries, the per-turn rescan could give a different answer, so I should check the call sites. Tests should check three things. A marked slot at any position ends at `order[7]`. An array with no marked slot comes back untouched. An array that already has the mark at position 7 does not rotate.